On a Wi-Fi-only device (no mobile radio) that has no Wi-Fi, profile loading at launch fails instead of falling back to the offline profile. The device should get the offline profile and see the usual "No connection: the offline prices are used." toast.

ProfileLoader asks the ConnectivityManager for network type 1 (Wi-Fi) and type 0 (mobile), then takes the offline branch when Wi-Fi is unavailable and mobile is unavailable or unconnected. On a device with no mobile radio, getNetworkInfo(0) returns null. Whenever Wi-Fi is not available, the check then calls isAvailable() on that null, and the load crashes instead of going offline. The fix is a null guard in that same condition: treat a missing mobile NetworkInfo as having no mobile connection. I keep the rest of the offline criteria as they are. I also extend the comment so the next reader knows why the mobile info can be null. The Wi-Fi info is still dereferenced without a check. That probably needs a look too, but it is outside this test.

The test should pin the exact scenario. Turn the network off and set the Robolectric ConnectivityManager shadow's mobile NetworkInfo to null. Launch to the menu, then assert that the profile type is "1" and that the offline toast text appears.